The recommendation adapters (video, user, article, feed) use inconsistent, vague names for their shared operations. The base contract says "addDataList" and "clearAllData". Holders use "setVideo", "setUser" and "setArticleFeed" for binding. Some view fields are abbreviated or named after a library class, such as "playIco" and "simpleDraweeView". I want these renamed to consistent, descriptive names across the adapters and their holders so the code reads uniformly. Behaviour must not change.

Today RecVideoAdapter overrides addDataList and clearAllData from RecAdapterInter. In onCreateItemViewHolder it sizes the holder's playIco to 24dp square. On each bind it calls holder.setVideo and sets simpleDraweeView's height to itemHeight. The other rec adapters follow the same contract with their own set* binders. The base contract is being renamed to addItems and clearItems, and the holder binders become bindVideo, bindUser and bindFeed. "set" reads like a plain setter, when these methods actually populate a recycled view. So this adapter has to follow, or its overrides stop matching and it no longer compiles. I also rename the video holder's fields to playIcon and videoCover. The cover field should describe its role, not the view class it happens to be.

This is a pure rename, so I keep every body exactly as it is. The empty-list guard stays, as does the unchecked cast to List<SearchVideoItem>, the range-insert notification and the full clear with notifyDataSetChanged. The icon sizing stays once per holder, and the cover height stays on every bind. Beyond this file, the RecAdapterInter declarations, the RecVideoHolder members and every caller of the old adapter methods need updating. Any reflection or string-based references probably need a look too. The compiler is the main check here. A quick test should still confirm that adding a non-empty list inserts the items at the old size, that an empty list is ignored, and that clearing empties the adapter.